Four device operations have names that do not match what they do. `readPage` on a group destination actually removes devices from a group endpoint. Likewise, `connectEndpoint`, `readAtEndpoint` and `readEndpointAt` are group assign/unassign operations. Some KDoc already calls them `unassignFromGroupEndpoint` and similar, so the docs and the method names disagree.

Anyone reading or calling these through `DeviceOperations` or `BleDeviceCommands` is misled into thinking they are harmless reads. I want the names to say assign or unassign to a group endpoint, with behaviour, parameters and return values unchanged.

`BleDeviceCommands` is a thin delegating layer. Each override forwards its arguments unchanged to `providerCommands` and returns the resulting call. Its four misnamed members are:
- `connectEndpoint`, which takes a `Destination.Broadcast` and an `Endpoint`
- `readPage`, which takes a `Destination.GroupDestination` and a `Long` page
- `readAtEndpoint` and `readEndpointAt`, which both take a `Destination.Unicast`, a `Long` index and an `Endpoint`

In the TalsaNia implementation, `readPage` goes straight to `talsaNiaCalls.removeFromGroupEndpoint`. The KDoc there already talks about removal and assignment through `groupManagementWithRetry`, and even refers to `unassignFromGroupEndpoint` by name. So the behaviour is group management and only the names are wrong. They probably drifted while the interface grew.

I'll rename at the source, the Java `DeviceOperations` interface, and follow it through every implementer:
- `connectEndpoint` becomes `assignToGroupEndpoint`
- `readPage` becomes `unassignDevicesFromGroupEndpoint`
- `readAtEndpoint` becomes `unassignFromGroupEndpoint`
- `readEndpointAt` becomes `assignToGroupEndpointDelayed`

I considered adding the new names as extra methods and deprecating the old ones. With a Java interface that several Kotlin classes implement or delegate, that doubles every override, and the misleading names would stay callable. A straight rename is clean and the compiler will find every site. The "Delayed" suffix is the name the assignment operation should carry. Why that variant is delayed is not something this class decides; it only forwards.

The implementers that have to follow the interface include:
- `BleDeviceCommands`
- `TalsaNiaDefaultLightOperations`
- `IaReady14LightOperations`
- `TalsaNiaLightBleOperationsDispatcher`, which casts to `DeviceOperations` inside `callOnDevice`

Any other implementers, fakes and callers also need a look, since they will fail to compile until updated. In `BleDeviceCommands` the KDoc cross-references must move with the rename. The `deleteEntry` note compares itself to `readRecordAt` and the two unicast endpoint methods. The `delayedFactoryResetGroup` note compares itself to the group-destination method. Stale names there would recreate the mismatch I'm fixing.

I'm deliberately leaving parameter names and types alone. The interface still says `page` and `index` where the TalsaNia side calls the same value `group`. That inconsistency is worth cleaning up, but it is a separate step. Keeping the signatures identical apart from the method name means no caller's arguments change meaning. The destination types stay exactly as they are: `Broadcast` for plain assignment, `GroupDestination` for bulk unassignment, `Unicast` for the other two. So the compile-time restrictions the docs describe keep holding.

A test should pin the delegation. Each renamed method on `BleDeviceCommands` must call the identically named method on `providerCommands` with the same device, destination, index or page, and endpoint, and return that call unchanged. It is worth checking that the two unicast methods are not crossed over, because they share a signature and a swap would still compile. For TalsaNia, a test should confirm that `unassignDevicesFromGroupEndpoint` still reaches `removeFromGroupEndpoint` with the group value and the destination's call metadata.